The corporate action screens show the issue ratio as per/delivery, such as "10/1", for both the conversion rate and the subscription rate. When one side is missing from the server data, the screen shows broken text: a null part prints as the word "null" ("null/5"), and an empty part leaves a bare slash ("10/"). Users should never see "null" or a half-empty ratio. Any part that is missing should show as a dash, as the screens already do for other empty fields. The fix is needed on the preview, application details, amend, cancel and confirm screens.

Right now `CorporateActionViewManager` fills `label_conversion_rate` and `label_sub_rate` by joining `getIssueRatioPer()`, "/" and `getIssueRatioDelivery()` with plain string concatenation. The info path does the same with `getMvIssueRatioPer()` and `getMvIssueRatioDelivery()`. The comment there admits that null parts print as "null". The amend, cancel and confirm activities already show "-" when both parts are empty. Their else branch, though, still joins the raw values, so a ratio with one side missing comes out as "null/2" or "1/". The application details activity's else branch joins them the same way.

The cause is that the null/empty check covers the ratio as a whole, never each part. Java's concatenation turns null into "null" without complaint, and an empty string just disappears. Most of these screens already use `Utils.isNullOrEmpty(x) ? "-" : x` for fields like the expiry date and final trade date. So I will guard each half of the ratio that same way, on its own, with the slash always in between. I could add a shared formatting helper, and that is tempting since the expression repeats many times. But most call sites already use the inline ternary style, and keeping it inline means the change stays local to each screen. For now I'll stay with the inline form and keep the change mechanical.

On edge cases: per "10" and delivery "1" still give "10/1". A null or empty per gives "-/1", and a missing delivery gives "10/-". In the amend, cancel and confirm activities, the existing check that both parts are empty still runs first, so a ratio with both parts missing still shows a single "-" there. In `CorporateActionViewManager` there is no such outer check, so both parts missing will show "-/-". I haven't checked what condition guards the else branch in `CAApplicationDetailsActivity`, so what it shows in that case still needs a look. I also need to confirm how `Utils.isNullOrEmpty` treats whitespace-only strings. If it doesn't trim, a value of " " passes through as is.

Besides the view manager, I need to change every other place that builds this ratio. That means both ratio views in the amend and cancel activities, both spots in the confirm activity, and the ratio text in the application details activity. The comments also need fixing. The view manager's comment should stop saying nulls print as "null". The cancel activity's comment says the slash still shows when only one part is present, and it should now say that a missing part shows as a dash. After this, I should search the project for any other place that joins these ratio getters with "/", since one left alone would bring the old output back on that screen.

A test should cover the full set of input pairs for both field names and both data sources in the view manager. That means both parts present, per null, per empty, delivery null, delivery empty, and both missing. The test should assert the exact strings above, and it should check that the text "null" never appears. For the activities, a similar check on the ratio TextViews should confirm that the both-empty case still gives a single "-" where the outer guard exists.